Models with skeletons come out wrong. Each joint's parent link points the wrong way, so the hierarchy is inverted. A model with bones but no animation source tries to build animation and breaks instead of loading static. Vertex color maps are dropped whenever the mesh has no color channel. All three cases should load correctly.

When building joints from polygons, the loader takes the second vertex index as the parent. It then assigns thisNode as the parent of that parentNode, so the hierarchy is inverted. The fix is to set thisNode.parent to parentNode. The existing null check stays; it now tests thisNode.parent. I'm not reworking the hierarchy code, only correcting the direction. A test should load a small rig and assert that each child joint's parent is the joint named by its second vertex index.

The animation block runs whenever bc and kc are positive, where kc is version minus boneCount plus one. It never checks that animSource exists, so I add animSource != null to that condition. The model then loads without motion instead of failing. For color, the block is skipped when meshNode.channels.colors is null, even though a colorMap is present. I drop that requirement. I still need to check that the block handles a null cp before dereferencing it. Tests should cover a bone model with no animation source and a mesh that has a color map but no color channel.